The mix helpers for debug logging and for picking a highlight drawable are imported one function at a time, so call sites read as if the helpers were local functions. The wanted form is one named helper object that callers qualify, so each call shows where the helper lives. The mix JSON deserializer should use that qualified form for every debug log call. The log text and the parsing result must not change. It matters because several adapters and the section types share these helpers, and they should all call them the same way.

Right now the deserializer imports the top-level `logDebug` from `app.mix.helper` and calls it bare. It logs a start marker, the index of each section, that section's layout, grid, type, title and key, the resolved `MixSectionType` class and its `parseClass`, and the size of the items once `context.deserialize` returns. It logs an end marker before it builds `MixResourceDataSet`. Nothing is wrong with the parsing. The problem is the calling style: the helpers are free functions, and each caller imports them by name.

I am adding a `MixHelper` object in the helper file next to `bindDebouncedClick`. It has `getHighlightDrawable(index)` and `logDebug(msg)`, and each one delegates to the existing top-level function. Moving the function bodies into the object would also work, but then every caller I have not touched would break at once. Delegating keeps the top-level functions working and lets callers move over file by file. Inside the object, each member has the same name as the top-level function it wraps. A bare call there would probably resolve to the member itself and recurse, so the delegates call the fully qualified `app.mix.helper.logDebug` and `app.mix.helper.getHighlightDrawable`.

In this file I swap the import for `MixHelper` and prefix every `logDebug` call. There are seven calls, and their message strings stay exactly the same. The same import change goes into `HighlightListAdapter`, `MixResourceListAdapter` and `MixSectionType` for `getHighlightDrawable`. In `MixResourceListAdapter` I keep `bindDebouncedClick` as a bare import, because it is an extension function and stays top-level. I still need to search the project for any other bare uses, so the calling style ends up the same everywhere.

The calls behave the same as before. The drawable is still chosen by adapter position in the two adapters, and by index 0 to 3 in `toWrapperItems`. A test should check that `MixHelper.getHighlightDrawable(i)` returns the same value as the top-level function for each index used. It should also deserialize a sample mix JSON, with one unknown type/layout section and one non-object section, and check that the sections, their order and the null-items case match what the current code produces.